The view lookups in TradeActivity, and in the SDK's other activities, dialogs and views, still wrap every findViewById result in an explicit cast such as (WebView) or (ImageView). These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups written without the casts, so the code reads cleanly and the warnings stop, while behaviour stays exactly the same.

In onCreate, TradeActivity looks up webView and btn_close by resolving resource ids through ResourceUtil.getInstance().getIdByName and then casting the result to WebView and ImageView. The casts are probably left over from before findViewById became generic. Since the fields are typed, the generic return type is inferred from the assignment, so the casts add nothing. I'm dropping them in place and keeping the id lookups untouched. Suppressing the warning would hide the clutter without removing it. The same cleanup goes across AccountCenter, GambleDialog, LoginView, RegisterView, AccountPage and the remaining files.

One edge case: where a result is used inline and not assigned, as in the waiting-tips TextView call in GambleDialog, there is no target type to infer from, so the cast has to stay. Plain View assignments already carry no cast. With the casts gone, a wrong view type now fails at the same runtime cast point as before, so behaviour is the same. This only works if the compile SDK is at least the level where findViewById became generic, which I should confirm. A build plus a smoke launch of the trade screen covers it, since there is no logic change to test.